Business objects that have a field of one of several newer enumerated kinds cannot have that field set through the generic value-setting helper. This affects risk score matrix method, threshold type, risk type, risk response type, risk response action status, approval status, job type and CBS status. Whether the value arrives as a number or as text, the helper rejects it with an "Invalid type … Unable to set value for business object" error. Those fields therefore cannot be filled from integration data. Both the numeric and the text forms should resolve to the matching enum value, the same way older enumerated fields such as integrated project type already do.

The helper has two switch statements keyed on the field's type code `iType`. One turns an already parsed integer (`parseInt`) into an enum object. The other turns a string (`sValue`) into one. Each case calls the enum's static getter, and any code without a case falls to `default`, which throws `BusinessObjectException` with the "Invalid type" message. The last enum case today is 162, for `IntegratedProjectType`. Codes 165 to 169, 174, 177 and 180 have no case, so every field typed with one of them fails in both paths.

Those codes belong to `RiskScoreMatrixMethod`, `ThresholdType`, `RiskType`, `RiskResponseType`, `RiskResponseActionStatus`, `ApprovalStatus`, `JobType` and `CBSStatus`. The enum classes exist and already have a string getter backed by a lowercase `lookup` map, so the text path only needs the case arms and the imports. The numeric path is the harder half. Several of these classes have no integer overload at all, so a case arm for them would not compile. I am adding `getX(int)` to `CBSStatus`, `RiskType`, `ThresholdType`, `RiskResponseType`, `RiskScoreMatrixMethod` and `RiskResponseActionStatus`. I still need to check that `ApprovalStatus` and `JobType` already have an int getter; if not, they need the same addition. I should also confirm the code-to-enum mapping against wherever field type codes are assigned, since I am inferring it from what comes next after 162.

For the int getters I am following the shape the string getter suggests. Each one walks `lookup.values()`, compares `type.index` to the argument, and returns the class's `NULL` sentinel when nothing matches. A second map keyed by index would be faster. But these enums are small, the string getter already returns `NULL` rather than Java null, and matching that keeps both paths consistent for callers. I am not routing the numeric path through the string getter, because the integer is an index, not a name.

On edge cases: an unknown integer or an unknown string now yields `NULL`, not an exception. That matches how existing enum cases behave, assuming the older getters follow the same convention, which I should spot-check. A null `sValue` is already handled by the string getters' null guard. The loop reads `index` on each value in `lookup`. If a class registers one constant under more than one lowercase key, the loop just checks the same object twice, which is harmless. If two distinct constants shared an index, the first one in map iteration order would win, so the indexes need a quick look for uniqueness. The `default` branch stays unchanged, so codes that are still unmapped keep throwing.

Beyond this file and the enum classes, I probably need to look at any parallel code that turns these enums back into numbers or text, such as getters or serializers in the same helper hierarchy. If those also lack cases for these codes, a value could be set but not read back out. That is out of scope here, but it is worth checking.

Tests should cover every one of the eight codes in both paths. Feed a valid integer index and a valid name (in mixed case, to exercise the lowercase lookup) and assert that the expected constant comes back. Assert that an unknown index and an unknown name return the `NULL` sentinel. Assert that a code still outside the switch, such as 163, keeps raising `BusinessObjectException` with the existing message.